The test helper that reopens the app on its notification centre and taps the row showing a given message is fragile. It looks up the home screen's bottom tab bar by its view id and taps a tab view directly. Then it waits for the notification list both to contain the message and to have slid fully onto the screen. Tests that go through this path should open the notification tab the same way the rest of the suite opens home tabs, and wait only for what they need: the message appearing in the list.

Right now `fromNotification` reopens `MainActivity` with `Screens.reopen()`. It finds the view `R.id.tabsBottom`, casts it to a material `TabLayout`, and taps `getTabAt(MainActivity.TAB_NOTIFICATION).view`. That ties this helper to one widget type and one way of switching tabs. If the home screen's tab handling is touched, this is one more place to fix. The project probably already has a home-tabs helper in the `ui.activities.home` package that knows how to switch to a given tab index. I want to call `HomeTabs.open(main, MainActivity.TAB_NOTIFICATION)` instead, so tab switching lives in one place. The `TabLayout` import then goes away. I still need to check that helper's exact behaviour, such as whether it needs frames drawn after the switch.

The wait currently requires both that `StartApp.texts(list)` contains the message and that `slidIn(main, list)` holds. `slidIn` draws the decor view and checks that the view's whole width lies on screen. That models a page sliding in frame by frame. Whether the notification list slides in after a tab switch depends on how the tab opens, not on this helper. Tapping a row only needs the text to be present, so I'll drop `slidIn` from this condition and wait on the message text alone.

`slidIn` stays, because booking steps' pages do slide in. I'll reword its comment to say that is what it is for, so nobody re-adds it here by habit. A test running `fromNotification` should reach the screen opened by the notification row. It should not time out waiting for an animation the notification tab may never perform.